On the forgot-password screen, tapping "获取验证码" does nothing when the agreement box is unticked or no account has been entered, so the user gets no hint about what is missing. Each should instead show a toast: "请阅读并同意《用户服务协议及隐私政策》" or "请输入账号". The button should also stop responding while its countdown runs. Both agreement links currently just leave the screen. They should open the matching agreement page, and coming back should find the form as it was, with the account still filled in. The WeChat login button should also toast when the agreement is unticked.

Right now the send-code text in ForgetScreen shows `time.value` and, on tap, clears focus so the custom keyboard hides. It then opens the image-code dialog only if `agreeState` is true and `phoneState` is non-empty. Otherwise it silently does nothing. Nothing checks whether a countdown is running, so a tap mid-countdown with both conditions met opens the dialog again. The two agreement boxes ("《用户服务协议》" and "《隐私协议》") both call `controller.navigateUp()`, which takes the user off the reset screen instead of showing any agreement. The WeChat button on the login screen has the same silent gate on `agree.value`.

I want to pull these tap handlers out into small named pieces rather than patch each inline lambda. The send-code content, the password field and the two agreement openers each get a function that takes the states or the controller it needs. That keeps ForgetScreen readable, and it gives the "agreement first, then account" toast rule one home that the login screen's WeChat gate can follow too. The send-code piece still has to clear focus before anything else so the keyboard goes away, then toast for a missing agreement before checking for a missing account, and ignore taps while counting down. I intend the password field to keep its present behaviour. It sets `typeState` only on gaining focus and drives `showKeyboardState` purely from focus, inside the provider that nulls `LocalTextInputService`.

The agreement links should navigate forward to a page that loads the agreement or policy URL, and not pop the back stack. The catch is state. When the reset screen leaves composition, anything held only in plain `remember` is lost. I still need to check how `phoneState`, `pwdState` and `agreeState` are created, and probably make them survive a trip to the back stack and back. I also need to confirm that the agreement and policy destinations exist in the nav graph and which URLs they use.

The tests should pin down the order of the two toasts on the reset form: the agreement toast on a first tap, then "请输入账号" after ticking the box. They should also check that tapping "《用户服务协议》" shows a WebView whose last loaded URL is the agreement page, and that going back still shows the typed account and the new-password hint. The existing WeChat binding test needs to tap once before ticking and expect the agreement toast.